In the TV program list, rows that are neither the playing program nor the current one get a background colour set from a bare literal 0. That works, but it hides what is meant. The list should look the same, and the code should plainly say those rows are transparent.

In the adapter's bind step, the row background is chosen by a nested ternary. If the program is playing, the row gets R.color.colorPrimary. Otherwise, if it is the current program, it gets R.color.surface. In every other case it gets 0. An ARGB int of 0 is fully transparent, so the behaviour is already right. The trouble is readability: a plain 0 could be mistaken for black, or for "no colour set", next to two resolved colour resources.

I'll keep the ternary and replace the literal with Color.TRANSPARENT, importing android.graphics.Color. I could add a transparent colour resource instead, but that would mean touching another file for a constant the framework already provides. The pixels don't change, and the alpha logic based on current and itIsLowestTimeProgram stays as it is. A test, if one is written, should check that a recycled row that was once playing goes back to a transparent background when bound to a non-current program.